The ad icon callback in the ad package implements the task continuation interface through the single-letter types `h` and `i` and calls `e()` to get the result. That is hard to read and keeps it apart from the rest of the app, which is moving to the named Bolts task API. Its behaviour should stay the same: on success, log, store the loaded ad on the manager, and refresh the ad views.

Right now `AdIconLoadedContinuation` implements `h`, overrides `a(i task)` to hand off to `onIconLoaded`, and reads the result with `task.e()`. From how the other providers are being converted, `h` corresponds to Bolts' `Continuation`, `i` to `Task`, `a` to `then`, and `e()` to `getResult()`. The cloud providers are switching to `bolts.Continuation`, `bolts.Task` and `getResult()`, so this class needs to match or it won't fit whatever `Task` the `AdManager` icon load returns. I'm swapping the imports and names in place. I'm not rewriting it as an anonymous class, because the separate class and the `onIconLoaded` split keep this change narrow.

Nothing else about behaviour changes. It logs "loadAdIcon.onSuccess", assigns `manager.loadedAd`, calls `notifyAdViews()`, and returns null. The raw `Task` in the `then` signature stays an unchecked conversion, as it was before. I still need to check that the code registering this continuation in `AdManager` now passes a `bolts.Task`. A test should feed in a completed `Task<LoadedAd>` and confirm the manager gets that ad and the views are notified.